Two things go wrong in the factory flows. After submitting a factory application, the factory entry still opens a blank form instead of the application's state. After a supply-in plan is paid from the wallet, the plan's price is not taken off the wallet balance, and the entry does not open the paid state. Users lose track of where they are, and balances drift.

The factory submit test already checks that the application is saved with phone 13800000003 and weiId 30003, and that FactoryInfoStateActivity titles itself "提交成功". The supply-in test already follows the pay result through to FactorySupplyInSuccessActivity. What neither checks is what the user meets when they come back. The factory entry's target, which the test reads through factoryButton(), probably does not yet depend on the stored application or payment. The server side of the supply-in payment probably does not deduct the amount from the wallet record either.

So the entry's destination should come from the application's stored state. Right after submission it should point to FactoryInfoStateActivity, and after payment it should point to FactorySupplyInSuccessActivity. Hard-coding the target after a submit would not work, because the state has to hold on a later visit. The payment must also update the wallet records that the other money tests already read. In the tests I pin the second wallet record's amount_last at 1000.0 after paying, and the entry's component class name at each stage. The class names come from the component, so they do not depend on layout details.